The statute detail test holds, as private methods, all the steps a user takes to leave a note on an article: long-pressing a spot in the text, listing the tappable marks in text order, filling in the note dialog, creating a folder and picking one from the chooser. Another screen with notes, the judgment case detail, needs tests for the same flow, and copying these steps into a second test class would let the two drift apart. The note and folder steps should be written once and shared by every screen that shows notes, without changing what the statute tests check.

Today the statute detail test builds its own tools. `marks()` reads the ClickableSpans from the RichEditText and sorts them by where each span starts. `select(offset)` uses the layout to find the x and y of a character, sends a down event, a long click and a cancel, then returns the popup menu. `noteDialog()` looks up the "makenote" DialogFragment, and `writeNote` fills it in and confirms. `chooseFolder` waits until the chooser's RecyclerView has an adapter and taps a row. `waitForToast` waits for a toast text. Folder creation is written out twice in the test bodies: tap add-file, type a name, save, then wait for the popup to change.

None of this depends on the statute screen. Only the text view and the activity differ. The judgment case screen has a JCRichEditText that takes the same touches, and it goes through the same note dialog and folder chooser. So I am moving these steps into an abstract base class between AppTestCase and the screen tests. Each helper becomes a protected static method that takes what it needs as an argument: `marks(RichEditText)`, `select(RichEditText, int)`, `noteDialog(FragmentActivity)`, `writeNote(FragmentActivity, ...)`, plus `chooser()`, `chooseFolder`, a `newFolder(name)` for the repeated add-folder steps, and `waitForToast`. In the statute test, `marks()` and `select(int)` stay as thin wrappers around the text field so the test bodies read the same. I could instead add these helpers to AppTestCase, but screens without notes would then carry code about note dialogs and text selection. Their own base class keeps that code with the tests that use it.

The base class also carries `@GraphicsMode(NATIVE)`. `select` only works if the layout measures glyphs for real, because `getPrimaryHorizontal` has to place the touch on the intended character. That requirement belongs with the helper, so every subclass gets it and no test class can forget it.

One detail matters in `newFolder`. The two inline versions wait for different things. The note case waits until the server has the new folder and the popup has changed. The collect case only waits for the popup to change. The shared version has to wait at least until the chooser has been replaced, and `chooseFolder` then waits on its own until the new list has an adapter. The statute test loses its now-unused imports (SystemClock, Layout, MotionEvent, DialogFragment, Arrays, Comparator, assertNotNull) but keeps RecyclerView, EditText and ShadowToast, which its other tests still use.

Some other changes follow. The shared server fixture probably gains a note for the new case screen, so the absolute note counts in the statute test each go up by one: 7 becomes 8 after adding the public note, and 5 becomes 6 after deleting the underline. The offsets and the mark counts of 9 and 10 stay the same, because they only cover article 201. I need to check the seed data to confirm where the extra note comes from.

What the tests should still pin down: the statute flows behave exactly as before. That means the note's start and end numbers match the server's text offsets, isPublic is set when the note is made public, a note can be saved into a newly created folder, and the toasts "添加成功", "修改成功", "删除成功" and "收藏成功" appear. The new judgment case test, built on the same base, can then check that its text shows two marks and that writing a note there creates a note on the server, using the same helpers.